In ConverterTest, the command-line test reads the launched process's output with a Scanner that is never closed. That leaks a resource, and IDEs and static analysis flag it as a warning. The zip-entry helper already reads whole streams as UTF-8 text with try-with-resources. The test should read process output the same way, closing the stream, so all stream reading in the test behaves consistently.

Right now `entry` opens the ZipFile and a Scanner over the entry's stream together in one try-with-resources, then reads with the "\\A" delimiter to get the whole content. The process test creates its own Scanner on `process.getInputStream()` inline and never closes it. I want one small helper that takes any InputStream, wraps it in a UTF-8 Scanner inside try-with-resources, and returns the full text. Then `entry` keeps only the ZipFile in its own try block and hands the entry stream to the helper. The process test calls the same helper. This removes the duplicated Scanner idiom and makes sure both streams get closed.

Closing the process's input stream once everything is read should be harmless. `waitFor` is called only after the output has been consumed, so the child cannot block on a full pipe. One edge case is that `next()` throws on a completely empty stream, in both the old and new code. It probably doesn't matter here, since the zip entries and the converter output are expected to be non-empty. The existing tests cover this behaviour already, so no new test is needed, only java.io.InputStream added to the imports.